The missing-field check in serializable model constructors goes through an app-level helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime. Every model should report absent required fields the same way the serialization library does, so missing-field errors stay consistent and models don't depend on an unrelated utility class.

In EatsTimerV2Data the synthetic constructor checks whether the low four bits (mask 15) of seen1 are all set. These bits stand for the required remainingTime, type, textColor and bgColor. If any bit is missing, it calls EatsSharingUtils.throwMissingField with seen1, the mask and the serializer's descriptor, then does `throw null`. The same pattern shows up across many models, including TargetText, Bdui, HttpError400, MarketInfo and StatusResponse. Routing this through a sharing utility couples plain data classes to unrelated code. What that helper actually throws still needs a look before it is retired.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments, and add the import in each file. I'm not rewriting the check inline, because the library call is probably the one that builds the missing-field exception with the missing field names. I'll leave the masks and the `throw null` alone. A test should decode JSON that lacks one of the required fields and check that the library's missing-field exception comes out.